When a user edits their profile in ModifyUserInfoActivity and the server accepts it, the account is saved locally. Other open screens are not told about the change, so they keep showing the old profile details until reopened. They should refresh as soon as the save succeeds.

On a successful response (root non-null and isOk()), the activity sets infoChanged, saves the account through ZSReaderSDK.instance().saveAccount, refreshes its own view with showUser(), and shows the okText toast. Only this screen updates. Callers can at best see infoChanged when it closes, and screens that are already open get nothing. The event bus is being reworked elsewhere: logout now posts ShelfRefreshEvent, shelf additions post BookShelfRefreshEvent, BaseActivity registers for @Subscribe handlers until it is destroyed, and BaseFragment registers while its views exist. So the natural fit is to post a general NotifyEvent on EventBusHolder's bus right after the account is saved. Subscribers then read fresh data, which is better than passing a result back to a single caller.

The post has to come after saveAccount so that listeners read the new account. I keep infoChanged as it is. Which screens subscribe to NotifyEvent, and whether they expect the main thread, still needs a look. A test should check that one event is posted on success only, and none when root is null or not ok.